The editor's bottom-menu layer tests cover placing text, stickers, filters, fx and adjust layers, but nothing checks what happens next on the preview. I want a test for it. After a sticker is placed, dragging it on the preview should move its area in the project by the finger's travel and keep it selected. The edit frame's layer button should take the user from the sticker's menu into the timeline's level mode. Undo should put the sticker back where it was. Direct manipulation on the preview is core to the editor, so regressions here must be caught. The drag should also be reusable by other preview tests.

The bottom-menu layer tests build an editor with two clips, tap the bottom-bar buttons and check the layer that lands in the project. For example, one test undoes a sticker change and checks that normalStickerResId goes back to NormalStickerConfig.DEF_NORMAL_STICKER_RES_ID. None of them touch the preview. CompositionView shows an itemEditView frame around the selected layer, and that frame is how users move things, yet no test sends it a gesture. A break in the touch-to-project mapping, in the selection after a drag, or in the undo record of a move would go unnoticed.

I'll write a test in the same shape as the others. It opens with EditorOpenTest.openWithTwoClips, taps btn_bottom_menu_sticker, then leaves the sticker picker through stickerSelectView.btnNavBack so the sticker's edit menu is what stays up. Then I copy the sticker's visibilityParams.area into a new AreaF. The copy matters: the drag probably mutates the same area object, so keeping a reference would compare the area with itself.

For the gesture I'll dispatch real MotionEvents to the CompositionView rather than call a move method on the item. That way the hit test, the frame and the conversion to project units all run together. A helper, drag, puts a finger down at x, y, sends steps moves offset by dx, dy each, 100 ms apart, lifts at the final point and then calls AddMusicTest.idle. I'm making it public static on purpose because the mask drag in ClipPanelsTest will use it too, starting from maskView.getCX and getCY. I start at the centre of itemEditView, from its getX, getY, width and height, so the touch lands inside the frame and not on a corner handle such as rotate or scale.

With three steps of 10 by 5 view pixels the finger travels 30 by 15. I'll compare the new centre against before.cx() plus v.toProjectWidth(30), and cy() plus v.toProjectHeight(15). Both get a tolerance of 1 project unit, because touch slop and rounding in the view-to-project scale may shave off a little. I'll also assert that v.editItem.id still equals the layer's id, so the drag doesn't drop the selection.

Next I'll check the layer button on the frame. Before tapping it I assert that sbtEditMenu.showing is true and btnLayer is VISIBLE. Otherwise a hidden button could make the later assertions pass for the wrong reason. After the tap, timeLineView.isAttachmentMode should be true and sbtEditMenu should no longer be showing.

Last, tapping btnUndoRedo.ivBtnUndo should bring cx back to before.cx() within 0.01. That is tight on purpose, because the whole drag should undo as a single step to the exact stored value. The undo comes after level mode, so it also checks that undo still works once the menu has changed. I'll add the imports these steps need: AreaF, CompositionView, SystemClock, MotionEvent and the static idle. I'll also widen the class comment to mention the drag and level mode.